Several callers no longer compile against DialogUtils. Kotlin and Java code calls showConfirmDialog with only a context and an aopIndex, or through its $default bridge with explicit arguments, and calls bindRuleHelpIcon without an instance, for example through an import alias. DialogUtils should accept these call forms so the build works and the dialogs behave as before.

DialogUtils today has only the instance method showConfirmDialog taking all six arguments. That method passes a ConfirmDialogCallback to fetchAndShowDialog, so the dialog is built once the request returns. bindRuleHelpIcon is also an instance method. Callers written as if DialogUtils were a Kotlin object with default arguments and static members have nothing to bind to. I am making the same interop fixes in the sibling utilities: INSTANCE aliases, static methods, @JvmOverloads.

I am adding two static showConfirmDialog overloads rather than editing every call site. One matches the $default bridge signature, with the mask and marker at the end. The other takes just a context and aopIndex and forwards to showConfirmDialog$default on INSTANCE with mask 60, which probably marks the four trailing parameters as omitted so their defaults apply. I still need to check that showConfirmDialog$default and INSTANCE exist in this class with matching signatures. bindRuleHelpIcon uses no instance state, so I can make it static directly. Instance call sites should keep compiling. A test should check that the short overload shows the confirm dialog with default buttons and that the help icon is added to the activity's menu.